On a multi-row maintenance screen (MultiMnt), saving fails when the user has picked a row for deletion but the request carries no grid data for the screen's table item. The save should still go through and delete the picked row. Today the missing grid data is treated as "nothing at all", so the collected deletion is lost and the save errors out. That matters because a user who only deletes a row, without editing the grid, cannot finish the save. Please fix this and cover it with a screen-level test against a brand-type multi-row screen.

In MultiMntMain, the method that builds the list of value objects to persist first collects the deletes the user picked. It then reads the grid data for each table item from the request parameter named "InnerDataSrc_" plus the item's name. When that parameter is missing, the method returns null. The existing comment says so plainly: the deletes already collected are dropped, and save() passes that null list on to the service.

The cause sits in that early return. A missing grid parameter means there are no rows to add or update. It does not mean nothing should be done. The deletes in oprValueObjects are still valid, so returning that list, not null, keeps the picked deletion and adds no rows to save. I will also reword the comment so it states that behaviour.

Another option would be to make save() or the service accept null and do nothing. That fixes the crash but still loses the deletion, which is the real bug. It would also spread null checks into callers. Returning the collected list keeps the method's contract simple: it always returns a list. When nothing was picked, that list is probably empty, which callers should already handle. I still need to check that the service does nothing on an empty list and does not complain.

Edge cases: a screen with more than one table item, where only one lacks its parameter. The early return exits the whole method, so any later table items would be skipped. That was already true with the null return, and this fix does not widen it. I want to note it but not change it here. Grids that are posted still take the SAX parsing path unchanged.

For the test, I will add a case to ScreenOperationsTest that builds a minimal MultiMnt screen from metadata rows:
- a TMUIMAIN
- a TMACTIVITY pointing at MC_BrandType and the brand-type query scheme
- find, modify and save actions
- a TMUI
- a TMUIITEM table item called "brandTypes"

It also needs one TBRANDTYPE row. The test needs the fixture's exec helper, so I will import it statically. The test then runs find, then modify with the oid, then save with the oid but no InnerDataSrc_brandTypes parameter. It asserts that no step returns an error and that the brand-type row is gone afterwards. The modify with an oid is how the row gets picked for deletion in this flow. I should confirm that against the controller rather than assume it.

Cleanup goes in a finally block that deletes the metadata rows in reverse order of dependency. The brand-type row is not deleted there. On success the save has already removed it, but if the save fails it stays behind. I may want to delete it in the finally block as well. The test must show the exact regression: before the fix, the save step reports an error and the row survives. After the fix, the save is clean and the row is removed.